On the UV chart, readings taken close together are drawn at the wrong times: points near each other collapse onto the same spot, and the hour labels are off by up to a couple of minutes. The cause is that real epoch timestamps lose detail once the chart stores them. Separately, when auto-refresh is on and the user is viewing an earlier day, each refresh reloads from the start of today instead of the day on screen. Points and labels should sit at their true times. Refreshes should reload the day the user is looking at.

The response parser builds each point as new Entry(tempTime, value). tempTime is a Unix timestamp in seconds, around 1.7 billion. Entry keeps x as a float, and a float has only 24 bits of mantissa. At that size, neighbouring floats are 128 apart, so every x is rounded to a multiple of 128 seconds before loadHourChart sees it. loadHourChart then subtracts the first x from every entry and passes that first x to XaxisFormatter as its offset. By then the data is already coarse, and the offset is a rounded float too. So both the plotted positions and the axis labels drift.

My fix is to take a base timestamp, kept as a long in a new field xBase, out of every value while it is still exact, before anything becomes a float. The base is the x of the entry at index 0. That entry becomes 0, and the rest become small offsets that a float stores exactly. Shifting inside loadHourChart instead would be too late, because the precision is gone once the Entry exists. The formatter's offset must add the base back, so I pass xBase + (double) value. loadHourChart still subtracts its own first x, which is now about 0, so its in-place shift keeps working without change. Its doc comment should say that the offset is the first x plus xBase. I still need to check that XaxisFormatter's constructor accepts a double without narrowing it back to float; if it narrows, the fix does not reach the labels.

There are edge cases. xBase is set only when i == 0, so I should confirm that index 0 always produces an added entry and is not skipped by a filter. If entries are sorted afterwards, an earlier entry could sit below the base and get a negative x. That is fine, because loadHourChart subtracts whatever x ends up first. xBase is assigned when i == 0, so every load resets it on its first reading. Older data never mixes with a new base.

The refresh bug is separate. LoadTodayData calls setStartTodayDate() but pairs it with selectedEndDate(). I will switch it to selectedStartDate() and reword the setAutoRefresh comment to say "the shown day". Tests should check that readings a few seconds apart near 1.7e9 get distinct x values and correct labels, and that a refresh while viewing an earlier day requests that day's range.